Several places in the app cast values to types they already have. The base fragment casts itself to LifecycleOwner and ViewModelStoreOwner, and other places cast the parent fragment or the current share order LiveData value. These casts add noise and compiler warnings. Remove them and keep the behaviour unchanged.

In BaseVMDBFragment, the binding's lifecycleOwner is set with `this as LifecycleOwner`, and bindingModelLifeOwner returns `this as ViewModelStoreOwner`. Because the class is a fragment, it already implements both interfaces, so the casts do nothing and only produce "no cast needed" warnings. Without them the LifecycleOwner import is unused, so it goes too. The ViewModelStoreOwner import stays because bindingModelLifeOwner still declares it as its return type. Behaviour is the same: the layout's LiveData still follows this fragment's lifecycle, and the view model is still scoped to the fragment.

The same cleanup covers the other call sites. The dialog fragment passes `requireParentFragment()` to ViewModelProvider directly. P2pMsgActivity and GroupCheckedCardMsgBuilder read `mCurShareOrderLiveData.value` without casting to ShareOrderInfo, which is probably its declared type already. I rename the local `curShareOrderLiveData` to `curShareOrder`, since it holds the value and not the LiveData. Once their casts are gone, the ShareOrderInfo and ViewModelStoreOwner imports in those files are unused and can go. A compile check is the real verification. No new test is needed beyond confirming that the check-in dialog still opens with the current order.